Crafting the iron pot does not work the way it should. A single iron ingot placed in the centre of an otherwise empty crafting grid ought to give three iron pots, but today that arrangement gives nothing. It should produce the pot so players can actually make it.

Right now the recipe in load() uses the pattern "XXX", "345", "X7X". Slots 3, 5 and 7 are bound to an ItemStack of Blocks.field_150350_a, which is air and has no item. Slot 4 is bound to Items.field_151042_j, the iron ingot. So the recipe expects something to sit in three slots that can never hold anything. A grid with only the ingot in the centre therefore probably matches nothing. The fix is to change the pattern to "XXX", "X4X", "XXX", so that only the centre slot needs an item. I would rather not drop the now-unused '3', '5' and '7' bindings in the same step. They are harmless once the pattern stops naming them, and whether extra keys cause trouble for the registry still needs a look. I also need to correct the comment to describe the real shape.

A test should craft a grid that is null everywhere except an iron ingot at index 4. It should check that the result is mcreator_ironpot.block with a stack size of 3. The existing negative cases for other recipes should stay as they are.